When editing a customer contact, the saved city can be wrong. Provinces and cities are looked up by name in one shared table, so a city named like a province, or the reverse, overwrites the other's id, and save can send the wrong city id or none. Beyond that, if the update request fails at the network level, the user gets no feedback. And a response with no error code can crash the success check. Editing a contact should store the city actually picked, tell the user when saving failed, and not crash on odd responses.

Right now the screen keeps a single `IntMap` from name to id. The province loader fills it, and `getAddProvince2` also puts every loaded city into it by name. On save, the city id comes from `IntMap.get(tvCity.getText().toString())`, and a `CityBean` is attached only when that lookup is non-null. Because both kinds of entries share one map keyed only by name, a city whose name equals a province's name replaces that province's id, or the reverse. Whichever list loaded last wins, so the saved province or city can point at the wrong record. The doc comment even admits this: a later entry with the same name replaces the earlier id.

I'll give cities their own `cityMap`. `getAddProvince2` writes there, and the save path reads the city id from it. `IntMap` then holds only provinces, and I'll update both doc comments to say so. I could instead key one map with a prefix or a compound key, but that would touch every lookup and make the province path noisier. A second map is smaller and matches how the two spinners are used. Within `cityMap`, two cities with the same name still collide. I'll leave that as it is, since the spinner only exposes names.

Two smaller problems sit in the same request code. `onFailure` is empty, so a dropped connection just leaves the user waiting. I'll show a "修改失败！请重试..." toast there, wrapped in `runOnUiThread`, since the OkHttp callback does not run on the main thread. The success check calls `json.getString("errorCode").equals("0")`, which throws if the key is missing. Flipping it to `"0".equals(...)` sends a missing code to the existing else branch instead of crashing. Other places that read `IntMap` for cities may exist elsewhere in the class, so I need to scan for any other city-name lookup against `IntMap` and redirect it too.

For testing, the case to pin down is a province and a city that share a name. After loading both, saving should send the province id for the province and the city id for the city. A city label with no mapping should still produce a request with no city. A failed call should show the failure toast, and a response body without `errorCode` should go to the else branch rather than throwing.